The e-mail sign-in screen (fr_auth_by_email, wide sw732dp layout) uses a binding class that is still wired to the profile edit view model. Its fields, clicks and the notifications switch read and write profile properties such as name, max lengths and delete mode, so the sign-in form shows nothing useful, and the submit button does not sign in. The class also does not compile as written. The form should be bound to the e-mail sign-in view model: e-mail and password inputs with their errors, the action button's enabled state, the consent switch, submit, and the forgot-password link.

Today `ProfileFormBinding2` casts its variable to `EditViewModel` and reads `nameMaxLength`, `formValid`, `name`, `notificationsEnabled`, `email`, `deleteMode` and `emailMaxLength`. The layout it drives is plainly the e-mail sign-in form. The first field has input type 32 and the second has 129 with password styling. The tertiary click navigates with `R.id.action_authByEmailFragment_to_forgotPasswordFragment`. So the view model and the screen do not match. The constructor also calls `mapBindings` into a local before `super(...)`, which Java does not allow. I fix that by having the public constructor delegate to a private one that takes the mapped `Object[]`. No logic changes in that step.

The main step is to retarget the binding to `AuthByEmailViewModel` and map each observed slot to the field with the same role. The enabled slot reads `actionEnabled`. The first text field reads `email`, and its error integer reads `emailError`. The switch reads `acceptsNotifications`. The second text field reads `passwordInput`, and its error reads `passwordError`. The 384 block reads `isLogin`. Click id 2 calls `submit()` instead of `onActionClick()`. I keep the local field ids, the `updateLiveDataRegistration` indices and the dirty masks (479, 385, 388, 392, 400, 448, 256) as they are. The bit layout in the class comment still holds, and only the sources change. The two error integers now go to `setCounter` instead of `setMaxLength` on each field. I add a short comment there saying each value is that field's error message resource, so nobody reads it as a length limit.

For the switch, the current code builds a `CheckedChangeListener(22, this)` and wraps it in `OnCheckedChangeAdapter`. That dispatches on a numeric id through some shared switch, and I would rather not depend on it. A plain `InverseBindingListener` lambda is shorter and keeps the behaviour visible. It writes `enableSwitch.isChecked()` into `acceptsNotifications` when `viewModel` is non-null. The switch's own listener then just calls `onChange()`. The other form bindings in `app.ui.binding2` are moving the same way, so the pattern stays consistent. For navigation I use `ActionOnlyNavDirections` with the same action id, rather than the custom `ActionId` type. The setup calls move to the `BindingAdapters` names used elsewhere: `setOnClick`, `setTextWatcher`, `setTextDefaults`, `setCounter` and `setTextValue`.

Edge cases. A null view model must stay harmless. The new listener checks for it, as the click branches already do, and a change that sets only the toolbar bit (32) still skips every view-model read. The `checkedChangeListener == null` branch in setup can no longer be taken, but I leave it. `setVariable` still ignores the id and throws `ClassCastException` for the wrong type before any flag is set.

Other pieces have to follow. `TextChangeListener` must take `ProfileFormBinding2` as its owner. Source 0 copies the e-mail input into `email`, and any other source copies the password input into `passwordInput`, using `getEtText()`. The view model type it holds still needs a look, so that it matches `AuthByEmailViewModel`. `AuthByEmailViewModel` itself must expose all these fields and `submit()`. The sibling `ProfileFormBinding` is getting the same retargeting.

A test should check four things. Toggling the switch updates `acceptsNotifications`. Typing in each field lands in `email` and `passwordInput` respectively. Click id 2 calls `submit()`, and the tertiary click posts a `NavigateEvent` carrying the forgot-password action id. Changing `actionEnabled`, `emailError` or `passwordError` updates the button and the matching field on the next binding pass.